The request and booking activities each rely on small in-house helpers for three basic jobs: null checks, lazily built values, and looking up a Kotlin class for view model creation. These helpers are named inconsistently from file to file, with different packages and method names for the same thing, even though the Kotlin standard library already ships equivalents the project depends on. I want the cancellation reason screen, and its sibling activities, to use the standard Kotlin facilities so readers see familiar APIs and there is one way to do each job. What users see must not change.

Today `CancellationReasonActivity` holds `binding` and `requestData` as `core.LazyValue` instances wrapped around `CancelReasonLazyProvider` objects. It builds its `ViewModelLazy` from `ReflectionUtils.kotlinClassOf(CancellationReasonViewModel.class)`, and in `onCreate` and `createContentView` it guards the toolbar, the title string and the scroll view root with `NullChecks.checkNotNull`. Each of these maps directly onto a standard piece: `kotlin.Lazy` built by `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNull` with a message.

The sibling activities have the same problem, and they make it clearer. One imports `reflection.ReflectionUtils` and another imports `reflect.ReflectionUtils`. The lazy wrapper comes from `core.LazyValue` in some files and from `lazy.LazyValue` in others. The class lookup is called `kotlinClassOf`, `getOrCreateKotlinClass` or `kotlinClass` depending on the file. Rather than settle on one of these home-grown names, I will switch every site to the standard library, since those classes are already on the classpath and `ViewModelLazy` expects a `KClass` anyway. I will change `RequestDetailsActivity`, `BookingFlowActivity` and `NotificationPermissionActivity` in the same way, and do the same in the booking flow for `CollectionUtils` and `CollectionUtils2`, passing the explicit default of 10 to `collectionSizeOrDefault`. The public field types become `kotlin.Lazy`, so anything that reads `binding` or `requestData` directly only needs `getValue()`, which `kotlin.Lazy` provides.

A few points need checking first. `LazyKt.lazy` takes a `Function0`, so `CancelReasonLazyProvider` and the other providers must implement that interface. If any of them only satisfies the old wrapper's own contract, it has to change. `LazyKt.lazy` also defaults to synchronized initialization. The old wrapper was probably similar, but I should confirm that nothing relied on different behaviour under concurrent first access. The providers are only touched from the main thread here, so the difference should not be visible. I am keeping the existing messages, "toolbar", "getString(...)" and "getRoot(...)", so any failure still names the same expression. One file uses `checkNotNullExpressionValue` and this one uses `checkNotNull`, and I will leave each call as it stands.

The old helper classes may still have callers among the files I am not touching in this pass. I will search for remaining references before deciding whether they can be deleted, and until that search is done they stay in place.

Tests should pin down behaviour rather than the plumbing. The activity must still construct without evaluating any provider eagerly. `binding` and `requestData` must each produce the same instance on repeated `getValue()` calls. `onCreate` must set the toolbar title from `activity_title_request_to_cancel`, and `createContentView` must return the binding's `scrollView`. The view model must still resolve to `CancellationReasonViewModel` through the activity's store.